Several names in the base share-app class and its channel subclasses say the wrong thing. The channel list that decides who sends the share-gift request reads as if it listed every supported channel. The helper that returns the configured middle-page URL is named like a generic config getter. The URL-rule check's name suggests the opposite of what it returns. Inside `getTrackId`, a local variable shadows the `track` field. Please rename these and the similar unclear locals in the subclasses. Share behaviour must not change; the goal is code that reads truthfully.

Right now `NewShareApp` keeps a `supportedChannels` array, but its Javadoc and trailing comment say it holds only the channel keys that send the share-gift request. `notifyGiftActivity` tests `getChannelKey()` against it. `getConfigDefault` asks `TripShareConfigCenter` for the middle URL of the current channel and returns "" in place of null. `isAllowedByPatterns` carries a comment saying it returns true when rules are configured and the link matches none of them. That is close to the reverse of what "allowed by patterns" suggests. In `trySharePassword`, the password path runs only when this check passes, so the misleading name sits right at a branch. In `getTrackId`, a local called `track` is built up next to `this.track`, and the code has to qualify the field to tell the two apart.

The cause in every case is naming, not logic. My plan is plain renames that follow the comments already there. The array becomes `giftChannels`. The getter becomes `getDefaultMiddleUrl`, with its local renamed to match. The rule check becomes `isOutsideUrlRules`. The local in `getTrackId` becomes `trackId`. I considered flipping the rule check so its old name would be accurate, which would mean negating it at the call site. I'm not doing that, because it changes logic in a refactor that should be purely behaviour-preserving. Renaming to match the current return value is the smaller and safer step.

`getConfigDefault` is protected and subclasses call it, so every caller has to move. `CopyShareApp`, `WeiboShareApp`, `QQShareApp` and `DDShareApp` use it or have similarly vague locals. While I'm in those files I'll rename `shareOjb` to `channelJson`, and in QQ rename the `shortUrl` that actually holds a landing URL. In Weibo `url1` becomes `shortUrl`, and in Copy `copyUrl` becomes `shareCode`, since it holds the result of `ShareUtils.getShareCode`. Comments that mention the old getter name need updating too. Other subclasses probably call `getConfigDefault` as well, so I'll search the whole project for it before finishing. The array and the rule check are private, so only this class is affected by those two renames.

For edge cases, the null-to-"" fallback in the middle-URL getter must stay, because callers skip the middle-page wrap when the result is empty. `getTrackId` must still append `_shareType` only when `shareType` is non-empty, and `:track` only when the field is non-empty, in that order. The gift channel list must keep the same seven keys.

Tests should pin down the unchanged behaviour. A gift request is triggered only for the listed channel keys. The middle-URL getter returns "" when nothing is configured. `getTrackId` produces the prefix, then the optional `_shareType`, then the optional `:track`. The rule check returns true when rules exist and the URL matches none of them.